The static `create` method on `ZhaofunHouseListtPresenter_Factory` returns only the generic `Factory<ZhaofunHouseListtPresenter>`. Its parameters also don't follow the order callers use, where the member repository provider comes right after the soso repository provider. Callers need the concrete factory type and that argument order, matching the other factories being updated.

Today `create` takes the repository, common, soso, pref manager, filter-more and member repository providers, in that order. This is the same order the private constructor uses. It returns the instance typed only as `Factory<ZhaofunHouseListtPresenter>`. Callers probably want to hold the concrete `ZhaofunHouseListtPresenter_Factory`. They also probably pass `mMemberRepositoryProvider` fourth, after `sosoRepositoryProvider`. Several sibling factories are getting the same treatment: a concrete return type and a new parameter order.

I'll change the return type to `ZhaofunHouseListtPresenter_Factory` and move the member repository parameter to fourth place. The constructor stays as it is, and `create` keeps passing arguments to it by name in constructor order. Reordering the constructor instead would touch more code for no gain. All six provider types here are distinct, so any misplaced argument fails to compile rather than wiring the wrong dependency. Every caller of `create` still needs a look to confirm it uses the new order. A test should call `create` with the new order and check that the result is the concrete type. It should also check that each `get()` builds a fresh presenter from all six providers.